The news list adapter in AthleticsNews casts the result of getItem(position) to News every time it reads the item's image fields. The casts clutter the image-display code. The adapter already works with News items, so it should read those fields straight from getItem without casting. Behavior stays as it is.

In the adapter's row-building code, the image block checks isShowImage() and getImageURL() on ((News)getItem(position)). It then uses the same cast expression to tag imgNews and to call imageLoader.displayImage. Because the adapter is probably typed on News, so that getItem already returns News, these casts are redundant noise. Dropping them only works if getItem really is typed that way. I still need to confirm the adapter's declaration, most likely something like ArrayAdapter<News>, because if it is raw the uncast calls won't compile.

I'm keeping the change narrow. I'm not hoisting getItem(position) into a local variable, even though the code repeats the call, so the logic and call pattern stay as they are. The condition still requires both isShowImage() and a non-null URL, and the tag and the loader still get the same URL. No test is needed beyond compiling and checking that rows with and without images render as before.